One-argument hat commands are gated on a misspelled "esay.admin" permission, so admins holding "easyhat.admin" are refused. Turning a held item into a hat also wipes the item's existing lore. Admins should need only the correct permission, and existing lore should be kept.

In the one-argument branch of the command handler, the first check is sender.hasPermission("esay.admin"). That looks like a typo for "easyhat.admin", the node that reload and add then check. The result is that an admin needs both nodes, and anyone with only the correct one gets the "no_permisstion" message. I'm changing that first check to "easyhat.admin" instead of dropping it. That way every one-argument form stays admin-gated under a single node. The later per-subcommand checks become redundant but harmless.

In the lore handling, the hasLore() branch builds a fresh list holding only the "lorehat" line and sets it, so the original lore is lost. I'll copy Meta.getLore() into the list first and then append the hat line. The no-lore branch can keep writing the single line. Tests should cover two cases. First, a sender with just "easyhat.admin" passes. Second, an item with two lore lines ends up with three, in their original order.